The edit-cause screen's image picker field is typed as `t.b.a.a.b.a`, and it saves and restores its state through calls named only `a` and `b`. Nobody can tell what the picker is or which call restores and which saves. The picker should have a meaningful type and clearly named state-handling methods, with behaviour unchanged.

Today `EditCauseActivity` creates its `imagePicker` in `onCreate` before the view holders. The comment there says this is because it is fed in `onRestoreInstanceState` and `onSaveInstanceState`. In restore it calls `imagePicker.a(savedInstanceState)`. In save it calls `imagePicker.b(outState)` before `super.onSaveInstanceState`, writing into the same bundle. The type `t.b.a.a.b.a` and the one-letter methods make it unclear what each call does. A reader can only infer from where each one is called that `a` restores and `b` saves. That inference is what I'll encode: the class becomes `MediaUploadDialog`, with `restoreState(Bundle)` and `saveState(Bundle)`.

Renaming the class and its methods touches its definition and every other caller. Those probably live in other files that change too, so I still need to search for the other uses. I'm keeping the ordering as it is: construct early in `onCreate`, and save before `super`. Otherwise saved picker state could land in the bundle at a different point. A test should rotate the activity while a photo pick is in progress and check that the picker's state survives the restore.